A registered account's calls that carry the application session token do not reliably send the token the account actually holds. After registering, or after the stored token is refused on a later launch, the app does not log the same account back in; it ends up as a guest instead. Sending a red packet from the room should charge the signed-in user's gold using the token saved at registration or login. A registered user should stay that user across restarts and re-logins, so that gold, red packets and room presence belong to the right account.

The stored login token lives in UserSession's preferences, but some requests, probably including the red packet send, read the token from MelritiaApplication.getSession(). Nothing keeps the two in step today, so that session token can be empty or stale while the preferences hold a valid one. I will have UserSession seed the application session from the stored token when it is built, and have setToken update both. Patching each request to pass UserSession's token would leave the next request that reads the session with the same gap. Registration stores the uid and token but not the account or password, and it does not set the login type. When the backend refuses that token, a re-login has nothing to log the account in with. RegisterCallback will store the login type as 0, the account and the password, as a typed login does. The connect listener's checks also need a look, so they decide on whether a login is possible and not only on whether one is active.

In RedpacketTest, the helper that sends as Bob has to match the new behaviour. It passes Bob's token as an argument, but the send probably takes its token from the shared session. So the helper will switch the application session token to Bob's for the call and then put the room user's own token back, so it does not leak into later steps. The message assertion also changes. The request names no greeting, so the test will expect an empty message and not the default text.

A new test will enter the room, set the user's gold to 20, wait until the refreshed gold reaches LocalPrefs, and send a 20-gold packet split in 2. It checks that the queue gets one packet and that the user's gold drops to 0, which shows the send went out under the stored token. Other tests cover re-login after a refused token and registering from the channel page.